Every test class in the suite tears down in its own way after each test. One closes a leftover popup, one sleeps, one polls the work thread, one only waits for the progress dialog to close, and some do nothing at all. Because the app's work thread lives on between tests, an answer or window from one test can still land on the next and break it. Every test class should come to rest the same thorough way.

Right now StoreTest's @After closes the latest PopupWindow if it is still showing. It dismisses it on the handler of its own content view when that view has one, otherwise directly, and then waits until no progress dialog shows. It never checks that the work thread has drained what was queued, so a request started late could still answer into the next test. OrdersTest already has the stronger check: three rounds of posting a marker through BaseFragment.postS and waiting until it ran and DialogUtils.isProgressShow() is false. CartTest and MineTest sleep for 200 ms instead, and StartTest and AccountTest have no @After at all.

Rather than copy the popup step into each class and the drain loop into StoreTest, I'll put both in one static Start.settle(). It dismisses any showing popup on its owning thread, then runs the three-round drain. Every test class's @After then just calls it. StoreTest loses its Handler and DialogUtils imports, and Start gains Handler along with PopupWindow and RuntimeEnvironment. One edge case stays as it is: a popup whose content view has no handler is dismissed on the calling thread. The check that matters is that suites pass when run back to back, with no progress dialog or login window left over to kill the work thread.